Some local variable names in the message and chat screens don't match what they hold. A cancel button is called "complete", image views are called "video", and an error response carries a timeline name. We want these renamed to what they hold, with no change in behaviour, so readers aren't misled.

In MessageListActivity's popup setup, the button found by R.id.cancelbtn is stored in a local named btnComplete, which suggests a confirm action. Its only use is registering the activity as its click listener. I'll call it btnCancel. The click handling probably keys on the view id, not the variable, so nothing else should move. Still, I want to check onClick to confirm it switches on R.id.cancelbtn.

The same cleanup touches ChatPersonDetailInfoActivity. There, image views bound to R.id.image1 through image3 are named video1 through video3. A loop variable over friend-class babies is called myContact. An error response is named after the footprints home timeline. I'm renaming only, not restructuring, so each rename must cover every use in its scope. A compile plus a quick tap on the popup's cancel button is enough to check this. No behavioural test applies.